Each view binding class carries its own identical copy of the required-view lookup: find the root or a child by id, or throw naming the missing id. The copies can drift apart and add noise. The lookup should live in one place, with unchanged behaviour.

Right now ContentDriverIdCardLayoutBinding, like FooterLayoutBinding, FabLayoutBinding, ItemSubscriptionCodeBinding and the other bindings, has a private static find(View, int). It returns rootView when rootView's id matches. Otherwise it calls ViewBindings.findChildViewById, and on null it throws NullPointerException with "Missing required view with ID: " plus the resource name. The bodies are word for word the same. These classes sit in three packages (viewbinding, binding, app.binding), so a package-private helper won't work. I'll add a public final holder class in app.binding with a private constructor and a public static find, and each binding will static-import it.

The bind methods then compile unchanged because the call name stays find. Each file also drops its own ViewBindings import. This has to go through every binding class together, including ones with the method placed mid-class before inflate. A test should check three things: the root itself is returned when its id matches, a child is found, and a missing id throws with the same message as before.